The fragment classes in the risa and upadac modules are being given clearer names: the savings card display screens, the savings card important-information screen and the claim-submitted screen now go by SavingsCardFragment, PrescriptionRebateFragment, SavingsCardTermsFragment and ResourcesSavingsFragment. The Dagger component still imports and injects the old class names, so the app no longer compiles. The component needs to follow the new names, and the injection points it declares for these four screens must stay the same.

DaggerApplicationComponent imports four fragment types under their old names. These are RisaSavingsCardDisplayFragment and RisaClaimSubmittedFragment from the risa resources packages, and UpadacSavingsCardImportantInformation and UpadacSavingsCardDisplayFragment from the upadac registration and resources packages. It also overrides an inject method for each one. All four override bodies are empty. The comment above this group says these injections are no-op methods, so there is no member injection to keep and only the signatures have to line up with the component interface.

The classes are being renamed to SavingsCardFragment, PrescriptionRebateFragment, SavingsCardTermsFragment and ResourcesSavingsFragment. Each stays in the same package as before, so only the simple names in the imports change. I'll repoint the imports and rename each inject parameter type, and I'll rename the parameter variables to match so they don't read as stale. I could leave this file alone and let annotation processing regenerate it. The file looks generated, but it is kept in the tree and nothing indicates a rebuild will overwrite it, so I'll edit it by hand and keep it consistent.

The @Override annotations matter here. The component interface must declare inject methods that take exactly these new types, and I still need to confirm it does. If it still lists the old types, the overrides fail to compile, and that is the check I'm relying on. The new names are generic, for example SavingsCardFragment in risa, and other modules may have classes with similar names. A fully qualified import per package avoids any collision. I still need to check the layouts, navigation graphs and other callers for the old names. The real test is a clean compile, plus opening each of the four screens to confirm they still launch.